In GameActivity, the jdeferred failure callbacks name their argument `o`. That says nothing about what it holds and makes the error-message code harder to follow. The two `.fail` handlers, one after refreshing the user and one when jumping to the next island, should read clearly with no change in behaviour.

Two promise chains in GameActivity end in `.fail(o -> ...)`. The first follows `salesFlowManager.refreshUser()`. The second handles the island-loading flow: it notifies `islandLoadingListener.onError()` if there is a listener and hides the full-screen loading. Both then build a message from `o.getCause().toString()`, with a null guard on `o` and on its cause, and pass it to `handleError` as an ERROR `DialogMessage`. The code works, but `o` hides the fact that this is the failure value.

I'll rename the lambda parameter to `error` in both handlers and use it consistently in the null checks and the `getCause()` call. I'm not extracting a shared helper for the duplicated message building. That would go beyond a readability-only change, and the second handler has extra listener and loading steps around it. A rename of a lambda-local name cannot affect callers or other files. The only thing to check is that `error` does not shadow a field or local in either enclosing scope. No new test is needed beyond the existing behaviour staying the same.